The resolution popup (DeviceRealPlayResolutionPopupView) and its sibling dialogs highlight the selected resolution entry by going through a project-local ColorUtils helper. That helper duplicates what the Android support library already offers. Different files also import it from different packages (compat versus util), so the code is drifting. Resolving colors should go through a standard, shared API instead. The highlight behaviour must stay exactly as it is: the same entry turns the same blue.

Right now the popup builds its highlight color with ColorUtils.getColor(context, R.color.activity_myhb_tv_blue). It does this in both branches of the selection logic: in the two-entry branch for indices 0 and 1 (tvFHD and tvSD), and in the three-entry branch for indices 0, 1 and 2 (tvFHD, tvHD and tvSD). Any other index leaves every entry in its default color. The helper takes a context and a color resource, which is the same shape as ContextCompat.getColor. So I can swap in the androidx call, drop the compat.ColorUtils import, and keep every branch and index exactly as it is. I'm choosing ContextCompat over the blankj ColorUtils used in Baby3ReadMeBeforeBindPopupView. This code already holds a context and passes it in, so the context-taking API fits without leaning on a global application context. It also matches the other resolution popup and ResolutionDialog, which I'm moving to ContextCompat at the same time.

Once every call site has moved, the local ColorUtils classes can probably be deleted. I still need to search the project for any remaining references before removing them. A check should confirm that each valid selectedIndex colors only its matching TextView with activity_myhb_tv_blue, and that an out-of-range index leaves all entries untouched, in both the two-entry and three-entry layouts.